H5 pages shown in CommonH5Activity cannot call jump(targetType, targetId) on the "android" bridge, although the same pages can when shown in the web dialog. They should be able to open the same target pages from either container, so links inside full-screen H5 pages work.

Today CommonH5Activity's bridge offers login state, head params, status bar height, back and goH5, but no jump. WebDialog's bridge has jump, which calls a private instance method, openTargetPage. That method turns targetType and targetId into Integers and builds an Intent for the matching screen. A page that calls android.jump inside the activity therefore does nothing. I don't want to copy the type-to-screen mapping into the activity, because the two copies would drift apart.

My plan is to make openTargetPage a public static method that takes the Activity explicitly. WebDialog's own jump then passes its activity field, and CommonH5Activity's new jump passes CommonH5Activity.this. I keep the same null guard on both arguments. Integer.valueOf will still throw on non-numeric input, exactly as it does in the dialog today; I'm leaving that as is for now. A test should load a page in the activity, call jump with a known type and id, and check which activity gets started, with which extras.